When the check-terminal page reports a bound reader and the follow-up status request to the server fails (no connection, for example), nothing happens: the user gets no message and no feedback. The user should instead see the network-exception message in the bind-result dialog.

In BindTerminalBusiness, the observer for the terminal status request does nothing useful in onFailure. It calls e.getMessage() and drops the result. A request failure therefore ends silently. The nearby comment even says that any other status, a failed response or a request failure ends without calling callback. I want the failure to go through the same showBindResultDialog path used elsewhere, with code "01" and the msg_network_exception string, so the user sees why nothing proceeded. I'm not routing it through the callback or loadConfig, because those belong to the status "1" success path. The comment needs updating to say that a request failure now shows its dialog.

For the test in PayTest, I open a ServerSocket on port 0, take its port and close it. That gives EnvConfig.server an address where nothing listens. I reset ApiClient.instance so the client is rebuilt against that address. Then I feed the page result for a bound reader with a psamNo, and assert that the dialog on the bound page shows msg_network_exception.